On the fast transfer screen, querying the saved card list and deleting a saved card go through the card-swipe start path, even though neither needs a card swiped. Both should only ask the paired reader for its encrypted answer, so the request can be signed without prompting a swipe.

Right now the delete and query flows in FastTransferActivity set `status` and `serviceInfo` (`DELETE_CARD_SERVICE_INFO` plus the card array, or `QUERY_CARD_SERVICE_INFO`) and then call `startSwiping()`. What that path does beyond `setTimeout(getTimeout())` still needs a look, but it is probably built for a physical card read. These two operations only need the reader's encrypted response to back the service call. So I'm adding a separate entry point, `requestDeviceEncrypt()`, in the ZZTong base class. It calls `setTimeoutMs(getTimeout())` on the swiper manager and, per its comment, asks the reader for its channel 5 encrypted answer under a fresh factor. I prefer this to overloading `startSwiping()` with a mode flag, because real swipe callers stay untouched. CardPackManagerActivity's delete and query flows switch the same way.

I still need to confirm that `getTimeout()` is in the unit `setTimeoutMs` expects. `deleteIndex` is still stored before the request, so the success path knows which row to drop, and `resetState` sets it back to -1. A test should pin down three things. Query and delete issue the encrypt request, not a swipe. A successful delete removes the row at the stored index. A failure leaves the list unchanged.